TigonVideoService implements an interface with the opaque name `_0US`. That name says nothing about the interface's role, which makes the service hard to read and maintain. Give the interface a descriptive name that conveys its purpose as a pre-request callback, so readers can tell what the service commits to.

Today TigonVideoService extends TigonXplatService and implements X._0US, an interface whose name is unclear and tells a reader nothing. Judging by how the service uses it, the interface is probably a callback invoked before a request goes out. So the service presumably overrides some hook that `_0US` declares. I will rename the interface to PreRequestListener and update the import and the implements clause here. I am choosing a rename over wrapping or aliasing the old type because an alias would leave two names for one contract.

The rename does not stay inside this file. The interface's own declaration in package X has to change. So does every other implementer and every caller that registers or invokes the listener. I still need to check those across the project. The method names and signatures stay the same, so runtime behaviour should not change. The real test is that the project compiles with no remaining references to `_0US`. Existing tests that cover the pre-request hook should still pass as they are.